The fragment member injectors, including the one for EvvoDexListFragment, are written against unclear types (e_2, f_2) and an unclear lookup call (scope.a). They should use Toothpick's MemberInjector and Scope API directly, so the wiring is readable and stays consistent with the library.

Today EvvoDexListFragmentInjector implements e_2 for EvvoDexListFragment. It holds a raw e_2 field set to a new FragmentInjector. In inject(target, f_2 scope) it runs the base injection first, then assigns the package-private viewModel field from scope.a(EvvoDexListViewModel.class). Nothing is broken at runtime. The problem is that e_2, f_2 and a say nothing about what they are, even though the shape matches Toothpick's MemberInjector and Scope.getInstance. I could keep the old names behind an adapter, but then every injector would still read in the unclear vocabulary. So I'm switching the imports, the implements clause, the field type, the parameter type and the lookup call directly.

The order stays the same: base injection first, then the view model. The field stays raw, as before. The same pattern repeats in the other fragment injectors, such as the chat, cars, profile, maintenance and score chart ones, so they move together. FragmentInjector and BaseFragmentInjector probably have to implement MemberInjector as well, and that still needs a look. A test should check that inject fills the base fields and then sets viewModel to the instance the Scope provides.